The group-loan application screen resolves its views through a keyboard utility class rather than the standard AndroidX view-binding lookup. That utility also now lives in a different package, so the screen's import is stale. The sibling loan screens are being moved over at the same time, and this one should match them. Its cancel and continue buttons call a navigation method whose name is unclear, so nobody can tell from reading it what the buttons do. The screen should bind with the standard lookup and leave plainly by navigating up, with no change to which views it requires or what it reports when one is missing.

The binding routine in `ApplyGroupLoanFragment` is a deep ladder of lookups. Each rung first records the id it is about to search for in `i`, then calls `KeyboardUtils.findChildView` and drops into an empty branch when the result is null. The comments say a failure is reported by name through a throw further down. Thirteen lookups search from the root `view`. Those for `progressBar`, `recyclerViewMembers`, `textView38` and `tvNoAvailableDataMembers` search inside `guarantorsPage`. Every id from `eTextBank` to `view66` is searched inside `initialLoanApplication`. Several of the inner lookups only assert that a view exists and keep nothing.

The problem is where the lookup comes from. A keyboard helper is an odd place for a view-binding primitive. The other loan fragments (`ApplyForLoanFragment`, `BusinessLoanCreateFragment`, `CreatePackageFragment`) are switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. `KeyboardUtils` is also moving from `utils` to `views`, so the existing import has to follow it either way. I'll make the same two moves here: import `views.KeyboardUtils` alongside `ViewBindings`, and send every lookup through `ViewBindings.findChildViewById`. The `KeyboardUtils` import stays because the fragment probably still uses it for keyboard handling elsewhere. I still need to check that everything it calls exists on the class in its new package.

I'm swapping the call one for one and not tidying the ladder into early throws, the way `BusinessLoanCreateFragment` does. The nesting, the order of the `i` assignments and the parent passed to each lookup all decide which id gets reported and from which subtree. Keeping every one of them identical keeps the error behaviour identical. The new lookup returns null for a missing view, and the existing null checks already expect that.

There is one edge case to watch. As far as I know, `ViewBindings.findChildViewById` walks the children of the given `ViewGroup`, and so never matches the root it is given. I should confirm that no id here is the id of `guarantorsPage` or `initialLoanApplication` itself, and that no id is expected on the root. The comments already say `guarantorsPage` must be a `LinearLayout` and that the inflated root must have a particular type, so the ids being searched should all sit below those containers. The objects built from the results, `LoanDetailsBinding.bind`, `LoanDetailsBinding2` and `ImageLoader.bind`, take the same views as before.

The second fix is in the click handler. `R.id.btContinue` and `R.id.cancel_apply_loan` both call `NavHostFragment.Companion.findNavController(this).o()`, and it is unclear what `o` means. I'll use the static `NavHostFragment.findNavController(this)` and call `navigateUp()`, so the intent is readable. I'll correct the comment above the case as well, since it names the `o` call. Its return value is ignored, as before, and neither button saves or clears any field before leaving.

For tests, I want an instrumented or Robolectric check that inflates the layout and confirms the binding succeeds. A second check should drop one id from the root level, one from inside `guarantorsPage` and one from inside `initialLoanApplication`. Each should fail and report the expected id name from the expected parent's resources. A final test should click the cancel button under a test nav controller and assert that the back stack pops once.